The after-battery and after-charge screens are exposed through objects named `a`, with a switch-binding method named `q`. These names say nothing about what they do, which makes Settings, app startup and the tests hard to read. They should have descriptive names so every call site is self-explanatory.

Today each feature package has an `object a` that holds the `AfterSwitch` (stored as "after_battery" or "after_charge"), its trigger, a `register` entry point, and `q(container, switch)`, which just delegates to `switch.bind`. The application class, `SettingsFragment` and two test classes all call into these. The names are the whole problem. The behaviour is fine, so I'm only renaming: the objects become `AfterBattery` and `AfterCharge`, and `q` becomes `bindSwitch`. I'm keeping the objects rather than turning the members into top-level functions, because call sites like `AfterCharge.switch` and `AfterBattery.trigger` read well and the `@JvmStatic`/`@JvmField` annotations stay as they are. The KDoc links to `[q]` need to point to `[bindSwitch]`.

Every caller has to move together. That means the `register` calls in the application class, the `bindSwitch` calls in Settings, and the tests. This settings-rows test checks the stored switch state through `switch.isOn(app)` after tapping rows, so it has to reference the new object names. Its assertions stay the same: tapping the battery row turns it off, and the charge switch toggles off and then back on.